When the lock screen activity receives a new intent and is then closed shortly afterwards, its wake lock stays held after the activity is destroyed, so the device can be kept awake with nothing on screen. Closing the activity should always leave the wake lock released, however many intents it has received.

The wake lock on LockScreenActivity is counted: it is acquired in onCreate and again for each new intent, and releases are probably scheduled through mhandler. onDestroy currently calls releaseWakeLock once and then drops the pending handler messages. After a new intent there are two acquires. If the activity is destroyed before the delayed release runs, one release happens in onDestroy, the other is dropped with the messages, and the lock stays held. I can't just stop dropping the messages, because the existing comment says they must not run after destruction. So in onDestroy I release in a loop while wakeLock is non-null and isHeld(). That releases every outstanding acquire, whatever the count, and the null check covers the case where no lock was ever created. Switching the lock to non-reference-counted would also work, but that changes how the timed releases behave elsewhere, so I leave it alone.

In the test I set up the activity, deliver a new Intent, fetch the lock with ShadowPowerManager.getLatestWakeLock(), assert it is held, then pause, stop and destroy, and assert it is no longer held.